The background task in OnThisDateActivity stores its failure outcome in a one-letter field named `e`, while its catch blocks also use `e1`. This makes the error handling hard to read and the field easy to confuse with an exception variable. The field should have a descriptive name matching the other activities' async tasks.

The async task inside OnThisDateActivity keeps an int field `e`. It is 0 by default, set to 1 when an APIHandlingException is caught and to 2 on an IOException. onPostExecute switches on it when no timeline response arrived. The comment above the field explains this. Still, a bare `e` sitting next to a caught `e1` reads like an exception handle, not an outcome code. So I'm renaming it `errorCode`. The values 0, 1 and 2 and the existing comment stay as they are. Renaming is better than bolting on an enum, because it keeps the behaviour identical and the change small.

MystoryWordActivity and ChatRoomActivity use the same pattern under the names `e` and `exception`. I'm renaming those to `errorCode` too, along with the ChatRoom doc comment that names the field, so all three read the same way. The field is probably package-private inside the task, but nothing outside the task seems to touch it; a quick search should confirm that. There is no behaviour change to test. It just has to compile, and failure cases should still show the same alerts.